The intro screen fragment, like several other screens, is built on a base class called `p_2` whose lifecycle hooks and helpers have names like `P`, `C`, `S()`, `T()`, `v()` and `Z`. Nobody can tell what they do without tracing them. Lint, IDE navigation and the usual documentation do not help either. The intro fragment should sit on the standard AndroidX `Fragment` and use its lifecycle callbacks and helpers directly. Its behaviour must stay the same: the update download, the unknown-sources permission round trip, the observers, the language picker and the VPN button.

`IntroFragment` extends `p_2` and overrides two hooks. `P(View, Bundle)` finds the views, gets the activity-scoped `IntroViewModel` through `S()`, and observes `appUpdateUrl` and `activationData` on `v()`. `C(int, int, Intent)` resumes a pending APK install after the unknown-sources settings screen returns. Elsewhere the class uses `S()` as the host activity and `T()` as a context. `Z(REQ_INSTALL_PERMISSION, intent)` launches the settings screen for a result. These names map one to one onto `Fragment` members: `onViewCreated`, `onActivityResult`, `requireActivity()`, `requireContext()`, `getViewLifecycleOwner()` and `startActivityForResult`. The sibling screens (series info, continue watching, movies) are moving to `androidx.fragment.app.Fragment` together with this one, so doing this class the same way keeps the set consistent.

The main trap is argument order. `Z` takes the request code first and the intent second. `startActivityForResult` takes the intent first and the code second. If I swap them wrongly, the call either fails to compile or sends the wrong request code. Then `onActivityResult` never sees `REQ_INSTALL_PERMISSION`, and the install silently never resumes. The static-style helper works through a fragment reference `f`. Each `f.S()` there becomes `f.requireActivity()`, both for the package manager check and for the `package:` URI.

I considered switching the permission round trip to the Activity Result API, since `startActivityForResult` is deprecated. I'm not doing that here. It would mean registering a launcher before the fragment is created and restructuring how `pendingInstallApk` is stored and cleared. That is a behavioural change mixed into what should be a pure rebase onto the real base class. Keeping `onActivityResult` as a `final` override preserves the current logic. That logic clears the pending URL before retrying, so a repeated result cannot start a second download. It also rechecks `canRequestPackageInstalls()` on O and later, because the user may have backed out without granting it.

Lifecycle edge cases need care. `getViewLifecycleOwner()` is only valid between view creation and destruction. Calling it inside `onViewCreated` is fine, and it ties both observers to the view. A recreated view therefore does not stack duplicate observers. `requireActivity()` throws if the fragment is detached. The install retry in `onActivityResult`, `downloadAndInstall`, and the VPN layout code that casts `requireActivity()` to `IntroActivity` all run while the fragment is attached, so that should hold. The asynchronous `IntroObserver` callbacks from `UpdateDownloader` still deserve a look, in case one arrives after detach. `LocaleUtils.setupLanguagePicker` gets `requireContext()` and `requireActivity()` in the positions where `T()` and `S()` were.

Other places need attention too. The comments still say the install "can resume in C" and that the observers are bound "from v()". Those names mean nothing after the switch and need a look. Concrete subclasses of `IntroFragment` may still override or call `p_2` methods such as `F` for view inflation. The sibling fragments show `F` becoming `onCreateView` with the extra `Bundle` parameter. Every subclass and caller needs checking. The `n1.p_2` import goes away here, but whether `p_2` can be deleted depends on the remaining users elsewhere in the project.

A test should pin down the install-permission flow. On O and later without the permission, the settings intent goes out with `REQ_INSTALL_PERMISSION` and the pending URL is stored. A matching result with the permission granted starts exactly one download, and a second identical result starts none. A result without the permission starts nothing. The test should also confirm that the observers receive updates while the view exists and stop after `onDestroyView`. Finally, it should confirm that the view model is shared with the activity instance rather than created per fragment.